When a lock's firmware is too old and commissioning has to update it over BLE, the flow stops on the firmware success screen. It should instead go on to the normal commissioning completion screen, as it already does in AP mode. Commissioning is not finished until the lock reaches its completion step. The lock firmware test should check for this.

In FirmwareUpdateViewModel, the BLE success branch has the two outcomes swapped compared with AP mode. When updatingFirmwareFlag is set, meaning the update is mandatory and runs inside commissioning, it posts _showSuccessUI. The non-mandatory path calls wizardRefreshHandler.onWorkDoneGoNext. So a required update ends on FirmwareUpdateFragment2 with its finish_button, and commissioning never completes. The fix is to swap the two branches so that mandatory updates advance the wizard and standalone updates show the success UI. The mandatoryFwUpdate analytics flag stays on the mandatory side. I am not adding a special case in the fragment, because the AP path already behaves this way and both paths should match.

The test helpers followed the broken behaviour. PhoneWalk.walk treats FirmwareUpdateFragment2 as a terminal page and waits for finish_button. Now it should only check that captureSuccessMessage is not shown yet and then keep walking. In LockFirmwareTest, the old-firmware case should expect CommissionCompleteFragment2 and press its buttonFinish. The FirmwareUpdateFragment2 import goes and CommissionCompleteFragment2 is imported instead. The standalone update from the More screen should probably still end on the success screen, and that part of the test should check it.